Editor actions that work on the current selection, such as opening the selected folders and moving their content to where the folder stood, need the graph through one narrow view. That view covers the selection, the realizers, node centres, update bracketing, the views and the groups. Today Graph offers some of these only in its own forms. Node realizers also need to find their node, to report selection and fit group bounds.

Graph already selects nodes one at a time and exposes centre coordinates separately through getCenterX and getCenterY. It has no way to find the node that owns a given NodeRealizer. Actions written against a small interface, one that NodeMover and the selection actions can share, need the graph to implement it. So Graph has to declare EditableGraph and fill the gaps. Those gaps are an unselect over a cursor that calls select(node, false) for each node, a getCenter that wraps the two coordinates in a Position, and a getNode(NodeRealizer) lookup. I'm keeping a reverse lookup rather than storing a back-reference in each realizer. Realizers are shared when a folder opens, since the new outer node reuses the inner realizer, and a stored owner would go stale.

The lookup is a linear scan comparing by identity and returning null when nothing matches. That cost is acceptable for selection-sized work. getCenter casts its argument to Node, so it assumes the caller passes a node of this graph. Whether the remaining interface methods, such as setSelected, updateViews and getHierarchy, already exist on Graph with matching signatures still needs a check. A test should open selected folders through the action and assert where the members end up and whether they are selected.